In the order detail screen, each time the screen becomes visible again, another observer for the last traded price is added while the earlier ones stay active. Updates are then handled several times. Each visible period should have exactly one active LTP observer, so price updates are handled once.

The LTP observer on viewModel.ltp is registered in onFragmentVisible using viewLifecycleOwner, and onFragmentNotVisible only calls super.onFragmentNotVisible and unSubscribeOrdersScrips. The comment relies on viewLifecycleOwner to end the observer. The view's lifecycle does not end when visibility toggles, for example when switching tabs, so every visible period adds another observer on the same owner, and each update is processed once per observer. The simplest fix is to call viewModel.ltp.removeObservers(viewLifecycleOwner) in onFragmentNotVisible next to the unsubscribe, and to update the comment to match.

I could keep a reference to the observer and remove only that one. I'd need to check whether anything else in this fragment observes ltp with viewLifecycleOwner, because removeObservers would also drop it. I also need to confirm that onFragmentNotVisible never runs after the view is destroyed, since reading viewLifecycleOwner then throws. A test should toggle visibility several times and assert that a single ltp emission is handled exactly once.